Across the app, several names are misspelled or misleading. Examples are the "serachValue" parameter in the search screen's GetLInfo request builder, a parser variable named "nultParser", and a builder called "...Counts" that actually sends a GETLStatusList request. Readers get tripped up by these. The names should be corrected so they say what each thing is and does, with no change in behaviour.

In this class, generateXMLForGetLInfo takes locAPPMix, searchType and a misspelled serachValue. It formats them with cdataSafe into f1, f2 and f3 of a SOAP 1.2 GetLInfo body, after the mWS_URL_INXML3 namespace, and passes an empty string for f4. The only problem here is the typo. I rename the parameter to searchValue and update its one use in the String.format argument list. The argument order and the empty f4 stay exactly as they are. This matches the GetLInfo builder in ARXInstallIntoKiosk, where vague f1/f2 parameters become searchType and searchValue and the doc comment no longer says the parameters "shift by one position".

This is part of a wider naming cleanup. It includes renaming setthisvlaue to setValue, nultParser to xmlParser, async_linerhip to async_linership, and generateXMLForGETLStatusCounts to generateXMLForGETLStatusList. The renamed methods need every caller updated, and I'll search the project for each old name to find them. A parameter rename cannot affect callers. A test should confirm the generated XML is unchanged: for example, ("A1", "S", "123") gives f1 A1, f2 S, f3 123 and an empty f4.